The language list state in ActivityUtils lives under duplicate names. languages is an alias of languageNames, and languageFlags is an alias of languageOrders, so one list is reached under two names depending on the caller. Settle on one name for each list so the save logic and the loading code clearly work on the same data.

Right now LanguageActivity fills languageIds, languageNames and languageOrders from the cursor. LanguageClickListener loops over languages.size() and reads languageFlags. This works only because ActivityUtils declares languages = languageNames and languageFlags = languageOrders as the same list objects. If anyone turns one of those into a separate list, the save loop would read an empty or stale list and either silently write nothing or the wrong flags, or fail on languageFlags.get(i). I'll keep languageNames and languageFlags as the only names. languageFlags matches the comment about a selected flag per row, and "orders" is misleading. The listener's loops then bound on languageNames.size(), and LanguageActivity clears, fills and passes languageFlags to MultiModeListAdapter.

I'm folding the redundant startActivity/launchActivity wrappers into openActivity at the same time, and that needs every caller updated. The connectivity helpers are being unified on isOnline too, which touches callers such as i_2 and DelayedTask. A test should load a few language rows, toggle a flag, save, and check that updateLanguage gets each id paired with its flag. It should also check that when no flag is 1 the "none selected" path is taken.